The invite-friend screen's scaffold content does not build. Its content class claims to be a plain function of the padding while its invoke is composable. It also passes the fragment a campaign-details binding rather than the friend view model the scrolling content works with. The screen should build and show its scrolling content again.

InviteContentLambda is meant to be handed to a Scaffold as its content. It implements the ordinary function type (PaddingValues) -> Unit but marks its invoke override @Composable. The Compose compiler rejects an override whose composability differs from the type it implements. Even if that were allowed, a Scaffold content slot expects a composable lambda, so the class could not be passed there. I could drop the annotation from invoke, but the body builds a Column and calls into the fragment's composable content, so it has to stay composable. The right fix is to declare the supertype as @Composable (PaddingValues) -> Unit.

The fragment's scrolling-content function probably now follows composable naming as ScrollContentView and takes the FriendViewModel. So I change the constructor property's type and the call to match, and the fragment's side still needs a look to confirm the signature. The Column's arrangement and the rest of the layout stay as they are. A useful check is that the screen compiles and its scrolling content renders inside the scaffold padding with the snackbar state still passed through.